The strict-select recommend fragment calls RecyclerView, SmartRefreshLayout and QMUI through names that are unclear, such as o0OO00O, OooOOoo, OooOO0O and com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0. Nobody can tell from reading it what the refresh wiring, the dp conversion or the item-animator cast do, and it probably does not line up with the libraries' documented APIs. I want this fragment, and the sibling fragments that share the pattern, to use the libraries' readable public names, with no change in behaviour: same radius, spacing, refresh flow and disabled change animations.

Today the fragment does four kinds of library work through unclear names. In initTopView it sets a 10 dp corner radius on the QMUIFrameLayout by calling OooO0O0 on an oddly named QMUI class. It casts the strip RecyclerView's item animator to o0OO00O so it can call setSupportsChangeAnimations(false). In the main setup it registers a refresh callback through OooOOoo with an anonymous OooO0o whose method takes an OooOOOO. It computes the list spacing with the same QMUI helper, and in showLoadingComplete it calls OooOO0O on the refresh layout. The comments around some of these calls say what they are meant to do, namely stop row flashing and reload the strip and page 1 on refresh. The names themselves say nothing.

The problem is readability. The fix is to map each call to the library's own public name, guided by its argument shape and the surrounding comments. setSupportsChangeAnimations is a SimpleItemAnimator method, so o0OO00O becomes SimpleItemAnimator. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, imported from the api and listener packages. The end-of-load call becomes finishRefresh. The (context, 10) helper becomes QMUIDisplayHelper.dp2px, and in the sibling fragments the no-argument-size one becomes getScreenWidth. I keep the fully qualified QMUIDisplayHelper call inline rather than adding an import, because that matches the form already used at each call site and keeps the change mechanical.

I could instead wrap these calls in a local helper or a subclass with readable names. That would leave the unclear library surface in place and add a layer. It is better to target the public API directly, the same way in every fragment that uses it. The same substitution applies to VideoProductFragment, LiveList2Fragment and ThematicVideoFragment. VideoProductFragment and LiveList2Fragment also use setTimeFormat and setAccentColor on ClassicsHeader and setRefreshHeader on the refresh layout, and VideoProductFragment uses setEnableNestedScroll and setEnableLoadMoreWhenContentNotFull on the refresh layout. Other files that use these names probably need the same pass, and I still need to search the project for them.

Each mapping must be exact, because a wrong guess changes behaviour without any error. If OooOO0O is not the refresh-finishing call, the spinner may never stop. The cast to SimpleItemAnimator still assumes the default animator is in place. If anything sets a different animator on rv_goods, the cast would fail, just as it could before. The dp value 10 and the header-count argument to SpaceItemDecoration keep their present order, and setHeaderAndEmpty(true) stays before the decoration, so the header-aware spacing is unchanged.

For verification, the fragment has to build against the declared library versions with no leftover unclear imports. On a device, pull-to-refresh should call loadStrictRecommend and the page-1 load, and the spinner should stop when showLoadingComplete runs. The top card should keep its 10 dp corners and the main list its 10 dp spacing, and replacing the strip's data should not make rows flash.